Ticket texts such as "valid for" consumer labels and zone descriptions are built by several separate formatter helpers, each with its own method names. Ticket details, the my-tickets list, the home-screen widget, suggestions, consumer pickers and the season-ticket overlap warning should all get these labels from one shared formatter, so the same ticket reads the same everywhere.

The ticket details coroutine builds a helper from TicketTextFormatter. When the product consumer is not ProductConsumerDto.NONE, it calls formatConsumer for the "einreisen für" row; it also makes an earlier formatConsumer call whose result is thrown away. For the validity row it calls formatStreifen in one branch and formatZones in the other. Other places use ZoneFormatter, TicketFormatter, TextFormatter or ZoneRangeFormatter for what is really the same job, so the wording can drift between screens. I am moving every caller onto one TicketLabelFormatter with describe-style methods. In this file I import it under the alias TicketTextFormatter, so the helper's construction stays as it is and only the method calls change: describeConsumer for the consumer and describeZones for the zones.

The helper.formatStreifen call stays in this file, but the strip callers elsewhere now use describeZoneRange. I still need to check that the unified class keeps formatStreifen, or point this branch at the matching method. TicketConsumerLookup calls describeConsumerName instead of describeConsumer, and I should confirm that difference is intended. The discarded consumer call does nothing useful, but I am leaving it alone in this change. A test should check that the consumer row is left out for NONE and that the details, widget and suggestions produce the same zone and consumer text for the same ticket.